The JSON helper used by the login and wallet-transfer screens to parse responses and serialize 2FA payloads carries an unclear, numbered name. It should be called by a name that says what it is, and every caller should refer to it that way, so the code is easier to read and to find.

In WalletTransferActivity, once the user is logged in and the presenter's view is attached, the login response string goes through JsonUtils2.fromJsonMap. The result goes into LoginTwoFAResponse.fromMap, and its thirdpartyAssetTransfer status is checked for FAILED. Nothing is wrong with that behaviour. The trouble is the helper's name. JsonUtils2 gives no hint that it is Gson-backed, and the "2" suggests some variant that I can't explain.

I'm renaming it to GsonUtils rather than adding a wrapper or leaving an alias, because an alias would keep the unclear name alive. This is a pure rename, and the null handling stays as it is: `loginResponse?.let` still passes null into fromMap. The same swap has to happen in ContinueWithEmailActivity, AccountAlreadyExistsActivity, OnBoardActivity and probably other callers, covering both fromJsonMap and toJson. A search for leftover JsonUtils2 references should confirm nothing is missed. The existing login and transfer tests should pass unchanged, and the build compiling is the main check.